The SBUS channel range widget does not compile against the current camera SDK API. It should again be able to read the camera's SBUS channel range and send a new min/max when the user taps the set-config button. Without that, users cannot change the SBUS channel range.

Today `SBUSChannelRangWidget` reaches SBUS settings with `getCamera()?.getSettings()?.SBUSSettings`, and it does this in two places: the `setConfig` click handler that calls `setChannelRang(SBUSChannelRang(min, max), ...)`, and `initData`, which calls `requestChannelRang`. The camera API now exposes these as Kotlin properties, `settings` and `sbusSettings`. Sibling code already uses that form, for example `SBUSEnableSwitchCell` and the updated `CameraSBUSChannelConfigWidget`. So the old accessor chain probably no longer resolves.

I switch both call sites to `settings?.sbusSettings` and keep the safe-call chain and null checks as they are, so a missing camera or missing SBUS settings still does nothing. I considered adding Java-style getters on the SDK side instead, but the other widgets are already moving to property access, so matching them is cleaner. The callbacks here already use `CompletionCallback<HEQError?>` and `CompletionResultCallback<SBUSChannelRang, HEQError>`, so they need no change. A test should check that `initData` requests the range and that tapping set-config sends the current min and max.